The Home screen misbehaves in a few lifecycle cases. If the internet is down when a tab opens, the "no internet" screen comes up, but once the connection is back the tab is never built. It stays empty. If the user sends the support message and switches tabs before the save finishes, the success or failure callback still runs against a fragment that has been detached, and it tries to open a chat or show a toast. The distance service binding can also leak when the view is destroyed before the service connects. Each of these should behave cleanly.

Right now each tab fragment calls its own startActivityForResult when there is no internet, so the result goes back to the fragment. The fragment has already returned early from onCreateView and does nothing with that result, so nothing rebuilds the screen. The Home activity, through its BaseActivity, is probably the place that reacts to an OK answer by rebuilding the screen. I'll start NoInternetActivity with getActivity().startActivityForResult in HomeFragment, ProfileFragment, ServiceFragment and RecentChatsFragment so the activity gets the answer. I still need to check that BaseActivity handles request code 1001 as I expect.

For the service, onDestroyView only unbinds when isBound is true. That flag is set by the connection callback, so a bind that hasn't connected yet, or has disconnected, is never released. I'll record what bindService returns in an isBindRequested flag and use that flag as the condition to unbind. I'll clear both flags afterward. Keying on bindService's result, and not on the connection state, matches Android's rule that a successful bind needs an unbind no matter what happens to the connection.

The Firebase setValue listeners call requireContext(), and that throws once the fragment is detached. An isAdded() guard at the top of both the success and failure listeners drops callbacks that arrive late. It also means leaving the tab deliberately cancels opening the chat.

Tests should cover several cases. Clicking taklifBtn and then switching to profile must start no activity. A tab opened while offline must be built after the network returns. Recreating Home must keep the selected tab and create HomeFragment only once.